The callback type that guide listeners implement is named Callback2. The name says nothing about its role, and readers of LocationSource, LowLevelGuide and the bundle watcher cannot tell what it is for. Rename it so the name describes a listener for guide events. Behavior stays exactly as it is.

Today LocationSource extends Callback2, and the anonymous listener it passes to bundleWatcher.setCallback is also a Callback2. LowLevelGuide keeps a copy-on-write list of Callback2 and fans onMessages, onQueryResult, onLoaded and onLoadError out to every entry in it. The type is really the contract for guide events, so I am renaming it to GuideListener. I am not adding a new class beside the old one, because two names for the same contract would only cause confusion. The rename is purely mechanical: the method names and their signatures stay the same, and so does the order in which listeners are notified.

Every place that mentions the type has to change together, or the build breaks. That covers the extends clause, the anonymous class, and LowLevelGuide's field, iterators, the cast, reportKnownDevices, addListener and removeListener. The interface declaring addListener and removeListener also needs the new name, and so does the type's own file. I still need to grep for any other implementers or reflection-based references. There is no behavior to pin down in a test. A clean compile, plus the existing tests that check listeners still receive onLoaded and onMessages, is enough.